The shared helper in com.blankj.utilcode.util that every screen uses to launch a request tied to an activity or fragment, relaunch the app and load a drawable is called w_2, and its methods are t, u and i. Nobody can tell from a call site what these do, so reading the thumb, comment, message and login flows means jumping into the helper each time. I want the helper and its methods to have descriptive names, with every caller updated. Nothing else should change: the same requests, loading dialogs and callbacks as today.

In the item click listener, every thumb branch does the same thing. It reads the thumb flag of the tapped item. For posts that is isThumb and for comments it is isThumbs, and a null flag counts as not thumbed because of the == true comparison. It then calls w_2.t with the owning activity or fragment and either an unthumb or a thumb task, and chains setOnNext with a callback that carries the position and, on every path but the reply thumb path, a mode code. The logic is fine. The trouble is that w_2.t says nothing about starting a lifecycle-bound request, so anyone reading these branches has to know the helper already. Judging by the other call sites, t takes either a task object or a suspend lambda, and it returns something that offers setOnNext, setDialogStyle and loadResult. That is what makes it the central request launcher.

I'm renaming the class to AppHelper and giving its methods names that say what they do. t becomes request, u becomes relaunchApp and i becomes drawable. I also thought about a typealias, or keeping w_2 as a deprecated forwarder next to the new name. Both would leave two spellings in the codebase for no gain. The old name has no meaning worth keeping, and the helper is only used inside the app, so a clean rename of the class and every caller is simpler and leaves nothing stale.

In this listener, only the receiver and method name change in each call. Everything else stays exactly as it is. The owner argument stays the same: the activity for the my-posts and post-details branches, the fragment for the posts list and search branches. In the reply branch the activity is still the owner, but the tasks still get the listener's own adapter and not one held by the owner, as the comment there explains. The callbacks and their codes stay too, whether ThumbToggleCallback with 0, 1 or 2, CommentThumbCallback, PostsListThumbCallback, PostThumbToggle or ItemReadUpdater. The one asymmetry also stays: the reply thumb path uses ItemReadUpdater while the reply unthumb path uses ThumbToggleCallback. I'm not touching it here.

The rename has to reach every other caller, or the build breaks. That covers SettingActionListener, MenuClickHandler and loadMenuData, MyComplaintFragment, ThumbToggleCallback's hidden-dialog request, MsgNoticeActivity and MsgSystemActivity with their distinct dispatcher numbers 8 and 9, DialogConfirmListener, SetPasswordClickListener and PublishPostLambda. BaseData's token-expiry dialog swaps w_2.u for relaunchApp, and MySlidingTabLayout2 swaps w_2.i for drawable. Some callers use fully qualified names and others import the class. I need to catch both forms, and a project-wide search for w_2 should come back empty afterwards. The helper class itself and any callers not listed here still need a look.

The risky spots are overload resolution and return types. request has to keep both the task-object form and the trailing-lambda form, and one caller passes the lambda in parentheses. It must keep returning the same handle, because callers chain setDialogStyle, setOnNext and loadResult on it, so the signatures must match the old ones exactly. Since the change is mechanical, the main check is that everything compiles with no remaining reference to w_2.

For tests, I want the click listener pinned down. A post or comment whose flag is true sends the unthumb task, and one whose flag is false or null sends the thumb task. Each branch registers its callback with the same mode code as before. A check that relaunchApp still runs after the expired-token dialog's OK button, and that the tab background drawable still loads, would cover the other two renamed methods.